When a message sent to a driver from the remote vehicle list is refused by the gateway, the user is not clearly told that it was not sent. The remote list should use the app's common message dialog, and a refusal should show the usual "message not sent" notice.

Right now RemoteListView overrides HTTPMsgDialog with its own copy of the send-message dialog. It finds the VID by matching the licence against Lic1, keeps the options in fields (szCommand, bAckRequired, szSendMsg and the rest), and calls SocketSend under process 1003. The only outcome it answers is success, with a MsgSendSucc toast, so a refusal probably does not reach the user as "not sent". I will drop the override and its fields and use the base class's dialog, which the code treats as process 1007. I will keep doProcess_SocketSend, set to 1007, so that this view can still answer that process's failure. I also need to remove the CheckBox and AutoCompleteTextView imports, which nothing uses any more. Separately, the heartbeat service hardcodes an alert flag of 1. It should call GeneralService.requestProcess_SetAndrDev, which becomes static and takes a Context, so that it sends the user's setting.

The test opens the remote list and calls HTTPMsgDialog for AB1234. It then changes vehicle 101's id to 901, inside the Data lock, so the gateway no longer knows the vehicle. It types a message, presses OK, and waits for the ErrMsgNotSend toast. Changing the id after the dialog opens covers the case where the vehicle disappears between choosing it and sending.